The live start screen's follow, sign-in and start-study wiring works, but its names describe other things. The follow button calls methods that sound like status checks, the follow results arrive in callbacks named for start success and failure, the sign-in result goes to something called "show start URL", and the contract says some methods take a guid when they take a user id. Anyone reading or extending the screen has to trace each call down to the API to learn what it does. Please rename things to say what they do, with no change in behaviour.

Today the tvFocus click handler calls presenter.checkFollowStatus when the button is selected and presenter.checkUserJoined when it is not. checkFollowStatus goes through model.updateStartStatus to api.unfollowUser, and checkUserJoined goes through model.queryStartStatus to api.followUser. The results come back in onStartFailure and onStartResult. A true flag in onStartFailure marks the user as followed, and a true flag in onStartResult marks them as not followed. The tvLiveSign button calls loadLiveInfoForLive, which reaches api.signInLive through fetchStartUrl and hands the result to showStartUrl. That method sets the text to "已签到" and disables the button. loadRoomInfo calls requestLiveCheck, which goes through submitStartLive to api.startStudy. The code is correct. Only the names and comments are misleading, and the fragment's KDoc has to say "despite the name" to make up for it.

The fix is to rename each method on all three layers so the name matches the API it reaches. The presenter and model get follow and unfollow, startStudy and signIn. The view callbacks become onFollowResult, onUnfollowResult and onSignInSuccess. The fragment's public loadRoomInfo becomes startStudy. I am renaming rather than adding more explanatory comments, because comments do not stop the next person from reading checkUserJoined literally. I am also keeping follow and unfollow as two separate calls. A single toggle method would change how the selected state drives the request, and that is behaviour I do not want to touch.

The contract's Javadoc is also wrong. It claims the last two model methods take a guid, but the implementations pass user ids and live ids. The parameter names and the header comment need correcting, and so does the wording "the flag's meaning is left to implementations" on the follow callback. The isFllow parameter name in the fragment stays as it is. The rule that a false flag leaves the button unchanged also stays, as does the ordering note saying liveDetails is assigned only at the end of initView.

loadRoomInfo is a public method on the fragment, so whatever calls it (probably the hosting activity) has to switch to the new name. That still needs a search across the project. Other screens that implement a similar contract, such as the end and pause screens the Javadoc mentions, may use the same confusing names. I will leave those alone here. queryStartMessage, requestRefreshHot and showStartMessage keep their names.

A test should pin the wiring rather than the names. Clicking an unselected tvFocus should call follow with details.userId, and clicking a selected one should call unfollow. onFollowResult(true) should set "已关注" and select the button. onUnfollowResult(true) should set "关注" and deselect it. A false flag should change nothing. onSignInSuccess should disable tvLiveSign and set "已签到". startStudy should pass liveDetails.id to the presenter.